Every place that raises a print or share error builds its error category with an unclear three-argument call, `ErrorActionCategory.Print(null, 1, null)`. Nothing says what the `null` and `1` mean, and copying them to new call sites invites mistakes. Creating a default Print or Share category should read as a plain no-argument construction and behave exactly as today.

When the detail has not loaded yet, `RequisitionViewModel` posts a print error to `printErrorEvent`. That error pairs a category built as `ErrorActionCategory.Print(null, 1, null)` with a "belum berhasil di-load" throwable, and then returns. The same opaque triple is used by many other view models, including ProductReceive, SalesOrderSaved, PurchaseReturnDetail, SalesReceipt, PurchaseOrderSuccess and the BribeTia ones. It also appears in `LambdaDispatcher`'s `PrintErrorData` and in `ErrorActionCategory.Share(null, 1, null)`. The arguments carry no meaning at the call site, and a wrong mask value would silently build a different category.

I want each call site to use `Print()` or `Share()` with no arguments. For that, `ErrorActionCategory` probably has to expose no-argument constructors to Java, which I still need to confirm. I prefer this to a named factory helper because the call sites then read as normal Java object construction. The no-argument form must produce the same default state as the old triple. A test should pin that down, including equality and the category's field value. It should also check that the unloaded-detail path still emits an error event with a Print category and the same message.